This activity no longer builds. The shared app configuration has renamed the key it uses to pass the account model between screens, the key for the account-lookup result, and the flag that records terms agreement. The profile-update view contract this screen implements has also renamed its method for returning focus to the account number field. The activity should follow those new names so the project compiles again. How the screen behaves must not change: loading the account, returning from the lookup, and ticking or unticking the terms box should all work exactly as before.

Right now the activity reads and writes several members of AppConfig under their old names. The account arrives as a Parcelable under CUSTOM_MODEL_KEY in loadAccountFromIntent, and it is sent on to the dashboard under the same key next to "HASH_ID". The looked-up number comes back on request code 390 under BACK_NAV_ACCOUNT_LOOKUP_DATA. The static otpRequired flag is set to true when the terms screen returns the agreed result on request code 10. checkImageClicked reads that flag to choose between unticking the box and opening TermsAndConditionActivity. The activity also overrides focusAccountNumber, which only calls requestFocus on accountNumberEditText.

All of these members have been renamed at their source. AppConfig now uses customModelKey, backNavAccountLookupData and isOtpRequired, and the view contract's method is now clearAccountField. The same renaming is going on across the project, in other screens' getters and callbacks, so this file simply has to follow along. I could add old-name aliases in AppConfig to keep this file as it is. But other call sites are already moving to the new names, and keeping two names for one key would let senders and receivers drift apart.

For the override, I keep the body as it is, so the field still just gets focus. Whether the presenter's callers expect anything more under the new name probably deserves a look, but changing behaviour is not part of this task. The important edge is the Parcelable key. The dashboard and whatever screen starts this activity have to use the same renamed constant, or the bundle lookup returns null and the code silently falls back to the Gson-parsed UserDetails. The isOtpRequired flag is static and shared, so every reader and writer, including the other screens that probably touch it, has to move together. Otherwise the tick state and the terms flow get out of step.

A test should check three things. The account handed in under the config key comes out as the same model and is forwarded to the dashboard. A result on request 390 fills the account number field. On request 10, an agreed result followed by a tap on the check image unticks it and clears the flag, and a second tap opens the terms screen again.